Across the FreshPass plan screens and the substitution and SNAP sheets, Kotlin callers set view-model state through Java-style setter calls such as setReviewPlanScreen(true). We want these callers to use idiomatic Kotlin property assignment, so call sites read consistently and behaviour stays exactly the same.

In this fragment the unsubscribed-plan review screen flags view-model state with viewModel.setReviewPlanScreen(true) and viewModel.setUnsubscribedUser(true). These probably map onto Kotlin properties named isReviewPlanScreen and isUnsubscribedUser, since those are the names Kotlin gives to boolean "is" setters. I plan to switch both calls to direct assignment. Behaviour should not change, as long as the generated setter does the same work as the old method. I still need to check whether either setter has side effects, such as posting LiveData. If one does, that logic has to move into a custom property setter and not be dropped.

The same conversion runs through sibling call sites in other fragments and view holders. Examples are isManagePlanFlow, isChangePlanConfirmScreen, searchProductList and benefitsDetails. Some calls stay as they are, such as setSnapLoading, setFpData and setSubscriptionStatusTrial, probably because they do more than store a value. A test should confirm that after the unsubscribed-plan list is built, isReviewPlanScreen and isUnsubscribedUser are both true. It should also check that _fPListLiveData still receives the list.